The container misbehaves on bad indices and unsynced pulls. A message naming a local id beyond the loaded objects still gets looked up. A negative index passed to the record getter is not rejected. A pull request can be queued without sync being enabled first. Each case should be skipped or refused cleanly instead.

In the message handling loop, when local_id is at or beyond objects.size(), there is only a comment. Execution falls through to objects.get(local_id), which will probably throw, so the rest of the message is lost. The right fix is to continue: skip that entry and handle the others. I prefer that over aborting the whole message. The record getter has a similar gap. It checks only the upper bound, so a negative index still reaches objects.get. I will add index >= 0 to the guard so it returns null. The assertion above it stays as it is.

In the pull path, pullPending is set and a SyncStatus("pull") request is scheduled with no check that sync is on. I will call setSyncEnabled(true) first and return if it fails, so no pull is queued in a state that cannot serve it. I should check what that method returns and what side effects it has.

Tests should cover an out-of-range local_id that does not stop the other entries from being applied, a negative index that returns null, and a pull that schedules nothing when enabling sync fails.